Several dialog and lifecycle bugs in BaseActivity need fixing. The wipe confirmation stores itself in the exit dialog's field, so whichever of the two is built first gets reused for the other. The exit dialog ignores a changed cancel argument after its first show. Download callbacks crash if no progress dialog exists. The executor is never shut down when the activity is destroyed.

Right now the wipe-confirmation method builds its dialog but assigns it to exitDialog under an "if null" guard. Once either dialog exists, the other method reuses it and shows the wrong content. showExitDialog has the same cache-once guard, so the cancel argument only matters on the first call. Later calls show the old dialog, with or without its cancel button. The fix for the wipe case is to give it its own wipeDialog field. The field probably needs declaring, and it may need dismissing in onDestroy next to logoutDialog; I still need to check that. For the exit dialog, caching is the actual bug. So I dismiss any existing instance and create a fresh one on every call, and the builder's current buttons always apply. Keeping the cache and patching in the cancel button would need more code for no benefit.

The download-complete and progress callbacks post Runnables that use progressDialog without checking it. If a download starts without a dialog, or the dialog is gone, they throw. I guard both calls with a null check, and the install/open switch still runs. In onDestroy I call executorService.shutdown() so the executor accepts no new work once the activity is destroyed. Tests should check three things: the wipe and exit dialogs stay independent, repeated showExitDialog calls follow the latest argument, and the callbacks tolerate a null progressDialog.